The recent-files list on the main page is out of step with the shared date and storage helpers, which other screens have already moved to. Each entry should show how long ago the file was used and a location hint based on the current list of storage roots.

Right now each file cell's time hint comes from DateFormatter.formatTime on the access time. A hint is blanked when its text equals latestShowTime, so only the first of a run of equal labels shows. The location hint walks ArchiveFormats.storageRoots and takes the first root that appears anywhere in the parent path. Other callers are moving to the reworked helpers: DateFormatter.formatDate, FileUtils.formatSize and ArchiveFormats.getStoragePaths. This class should move too. I will switch to DateFormatter.formatTimeAgo and ArchiveFormats.storagePaths rather than keep the old names alive in parallel.

A relative label probably repeats more often than an absolute one, so the blank-if-equal check may merge more consecutive entries under one label. That is the intended grouping, but it is worth confirming. I still need to check whether storagePaths is filled before this code runs, because an empty list leaves every hint empty. Its order also matters, since overlapping roots resolve to the first match. A test should pin down two things. Consecutive files with the same relative label get exactly one visible hint. A file directly under a root gets the root label, while a nested file gets the folder path relative to that root.